When the same account signs in on another phone, the current session on the first phone ends. If the user on the first phone then opens the class list by tapping 课程, nothing tells them what happened. They should get the usual "您的登录已失效，请重新登录" dialog so they know to sign in again. Today the class list request on the main screen quietly drops the expired-session response, and the user is left on a screen that does not work. This path also needs a test, so the prompt does not disappear again.

In MainViewModel, the request that fetches the top-bar class list subscribes with a BaseObserver built with null. Other requests probably pass their view model so that BaseObserver can react to an invalidated session by showing the re-login dialog. With null, that observer has no view model to report through. So when the server says the session was ended by a login elsewhere, the class list call probably fails without any prompt. The fix is to pass MainViewModel.this, as the observer's own session handling expects. I don't want to add a separate session check in onSuccess or in the fragment. That would copy behaviour BaseObserver probably already provides, and this path would then drift from every other request. It's worth a quick look at BaseObserver to confirm that the view model argument is what drives the dialog. It also matters whether a null argument is used anywhere else on purpose.

The test belongs in MainScreenTest. It signs in as 13800000001 through HomeSteps. Then it simulates the second phone with a plain HttpURLConnection POST to BuildConfig.BaseUrl plus Account/Login. The body carries the same phone and the stored PasswordMd5 from StubServer, and the test asserts the response contains "\"Msg\":true" so we know the stub really ended the first session. Next it taps 课程 on the main activity's content view. It waits for ShadowDialog's latest dialog to be a showing MaterialDialog whose content text is exactly "您的登录已失效，请重新登录". That needs imports for MaterialDialog, BuildConfig, ShadowDialog, the URL classes and StandardCharsets, plus a small helper that reads the whole input stream.

This depends on the stub server treating a second Login for the same phone as ending the earlier session, which probably still needs a look. The existing test, where the class is in the user's list and the screen stays open, should keep passing. With a valid session, onSuccess still runs as before.